The OFD client tool marks each request with a bare string literal for its request type: "101" for signing, "102" for verifying, "106" for writing a barcode into an OFD, and "110" for barcode plus signature. The PDF and handwriting tools hard-code their codes the same way. These magic strings are scattered, easy to mistype, and hard to search for. The OFD tool should name its request types from one shared place, like the other client tools. The codes sent on the wire must stay exactly the same.

Right now the four OFD entry points in ESSOFDClientTool build a ReqMessage and call setType with a literal: "101", "102", "106" or "110". The code then hands the message to tcpTransport together with the OFD bytes. Only a comment, "101 sign, 102 verify, 106 barcode into OFD, 110 barcode plus signature", explains what those numbers mean. The same pattern appears in AnySignClientTool, ESSPDFFrontClientTool and the command-line dispatcher. Any change to the codes, or a new caller, means hunting through literals by hand.

I'm replacing each literal with a named constant on ClientConstant, which the other tools in this package are moving to as well. I'm using REQUEST_TYPE_OFDSIGN, REQUEST_TYPE_OFDVERIFIY, REQUEST_TYPE_BARCODE_OFD and REQUEST_TYPE_BARCODE_SIGN_OFD, which means importing ClientConstant. I considered private constants inside ESSOFDClientTool, but that would leave the codes spread across tool classes again. One shared holder means the server-facing protocol values are defined once. The verify constant's spelling is odd, but I keep it so this tool matches the PDF verify constant used elsewhere.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send the wrong request type. So I need to check in ClientConstant that the four values are exactly "101", "102", "106" and "110". Nothing else in these methods changes: ruleNum, templateNum, contents and the transported bytes are set as before. A test should capture the ReqMessage passed to tcpTransport for each of the four methods and assert its type string equals the original literal.